Several screens still get their list helpers (presized list capacity, the index-overflow guard in indexed loops, the float average) from the project's own `collections` package, which spreads them across `CollectionSizes`, `Lists` and a local `CollectionsKt`. We want this chart and history content to use the standard `kotlin.collections` helpers instead, like the rest of the app is moving to. The goal is one well-known source for these operations, so the local package can eventually go away. Chart point positions, the estimated-max list and the shown averages must stay exactly as they are.

This content lambda builds a line chart. It maps each value to an `Offset` using a horizontal `step`, which is the width minus the left inset and a 12 dp right margin, divided by `max(size - 1, 1)`. It then walks the offsets twice more, for the path and the dots. In the list branch it builds one best estimated max per workout and averages a nullable `metrics` collection. Every helper here comes from the local `collections` package: `CollectionSizes.of` for the initial `ArrayList` capacity, `Lists.throwIndexOverflow` inside the three indexed loops, and `CollectionsKt.average` for the mean. The other chart and screen classes are being moved to `kotlin.collections.CollectionsKt`, so this file would be the odd one left on the old package.

The fix is to swap the three old imports for the single `kotlin.collections.CollectionsKt` facade and call its members. Capacity becomes `collectionSizeOrDefault(x, 10)` and the loop guard becomes `CollectionsKt.throwIndexOverflow()`. The `throw null` after it stays, since the call is never meant to return. I could keep small wrappers in the local package that forward to the standard functions, but that only keeps the package alive. Calling the facade directly matches what the sibling draw lambdas are doing.

The average needs care. The standard facade overloads `average` by element type, and the Float-over-Iterable variant is exposed as `averageOfFloat`, so that is the name to call here. The cast to `float` and the `metrics != null` check stay as they are. Before relying on it, I still need to confirm that `metrics` really holds `Float`s and not doubles or ints, and how the old `average` handled an empty collection compared with the standard one. `collectionSizeOrDefault` only sizes the list; it returns the real size for a `Collection` and 10 otherwise, so contents don't change.

Files that have not been switched yet probably still import from `collections.*` and should get the same treatment before the package can be deleted. A test should pin down the chart offsets for a known input. For example, width 400 with 4 points should give a step of 106, and a single point should sit at the inset. It should also check that the estimated-max list matches weight × (1 + (reps + RIR) / 30), and that the average of a small Float list is unchanged.